The flashcard drill has two problems. When a session ends because the questions run out, not because the user types "x", the session-end handling never runs. Only quitting with "x" triggers it today. Separately, hex character references such as "&#x1F600;" above the 16-bit range decode to the wrong character when card files are read. Every exit from the loop should end the session the same way, and every valid code point should decode correctly.

In the drill loop, stop() is only called in the branch where the command equals "x", just before the break. Any other way out of the loop skips it, so the session-end work only happens on an explicit quit. The fix is to remove the call from that branch and call stop() once after the loop. That way "x" still breaks out, and every exit path then reaches the same cleanup. It also keeps stop() from running twice. A test should end a session both ways and check that stop's effect happens exactly once.

When decoding "&#x…;" entities, the code parses the hex and casts the int to char. That silently truncates anything above 0xFFFF. Character.toChars returns a surrogate pair for supplementary code points, so wrapping its result in a String handles the full range. Invalid hex still throws NumberFormatException from valueOf, as the comment says. Values above the Unicode maximum will now probably throw an IllegalArgumentException instead of truncating. That needs a look at the callers. A test should check that "&#x41;" still gives "A" and that an emoji code point round-trips to the right two-char string.